On the TV search page, letters typed on a remote's number/letter keys or on a physical keyboard go nowhere unless an on-screen key is pressed. They should appear in the search text, so users can type directly instead of walking the on-screen keyboard.

Right now SearchActivity overrides dispatchKeyEvent and onBackPressed. Back goes to the fragment's handleBackPressed. A printable key that no focused view consumes just falls through to the default handling and is dropped. The fragment already owns the typed text. So the cleanest place to catch these keys is onKeyDown on the activity, which only sees keys that no view took. Intercepting them in dispatchKeyEvent would steal D-pad and Enter from the keyboard grid, the suggestion chips and the result grid. I forward the event to the fragment through a typed-key handler. It returns true only if it used the key, otherwise super.onKeyDown runs, so Back and other system keys keep their usual path. The fragment is looked up by container id, as the activity already does for Back.

The fragment transaction in onCreate uses the unclear calls q(), t() and j(). I am replacing them with beginTransaction(), replace() and commit(). SearchRtlPreviewActivity gets the same fix. A Robolectric test should press a letter key with the keyboard focused and check that the search text and suggestions update. It should also check that D-pad navigation between columns still works.